Two fines flows misbehave. When someone adds a car to fine tracking and the personal number is refused, the error appears but the app-wide loading overlay stays up, whether the car is typed in fresh or picked from the saved cars. That blocks the screen. Also, a fine with a discount, or with an evacuation that has no keep fee, must charge exactly what its detail screen shows: the discounted base amount and the evacuation amount. Both cases should be fixed and covered by tests so they stay fixed.

Two fines paths need coverage in the fines test class. In the first, the car-adding screen submits a plate with a personal number the stub server refuses. The vehicle is registered under PID, and I send a different number. In the second, a fine's detail screen is paid with a discount in play and an evacuation whose keep fee is null. In both, what the user sees and what the app does have to agree. The production fixes for these screens still need a look in their own files. Here I pin the behaviour down.

For the refused personal number, the error text (tvError) becoming visible is the signal that the request finished. After that, the progress overlay must be gone. That overlay belongs to BaseActivity, and there is a single one for all screens, kept in a static field named progressBar. No view id inside the car-adding layout reaches it. I could add an accessor to BaseActivity just for tests, but that grows the production API for one assertion. A small reflective helper that reads the field with get(null) keeps production untouched. I count a null field as hidden as well as a GONE view, because "never created" is just as acceptable as "dismissed".

The flow has two entry points, and I cover both in one test. One is a fresh plate typed in with ADD_CAR_ONLY_IN_FINES. The other is a saved car passed in through the CAR extra together with ADD_CAR_TO_FINE, where only the personal number is typed. The second path probably has its own request and callback, so a fix to one path says nothing about the other. For the listed car I also assert that nothing ends up tracked for the user. A refusal must not leave a half-added car in the list.

For payment, the fine is 5000 with a 50 discount, so the screen should read 25 ₾. The evacuation is 8000 with a null keep fee, so it should read 80 ₾. I wait until the report number is filled so the screen has loaded before I read the amounts. Then I press the base-amount button, follow the started payment page, and check the first wallet payment is 25 and the fine is PAYED. I do the same with the evacuation button and check the second payment is 80 and the evacuation is PAYED. Checking both the shown text and the charged amount matters. The risk is that they come from different fields, for example the payment using the undiscounted amount, or the null keep fee breaking the evacuation sum. Checking only one side would miss that.

Edge cases: the discount should touch only the base fine, not the evacuation, and the test's numbers enforce that. A null keep fee must count as nothing rather than fail. Paying the base first and the evacuation second also shows the two payments stay separate and in order in the wallet.

Nearby screens need similar care, and those fixes go in alongside this. The unpaid-fines list should show its empty message on an empty result. The pass screen should tolerate active card data without data. The parking finish screen should show nothing instead of crashing on an empty history. The tests should lock in only the outcomes: overlay hidden and nothing tracked after a refusal, and the amounts shown equal to the amounts charged, with statuses moving to PAYED.